Several job test classes, including CourseDetailTest, CourseJobsTest and RecordJobsTest, each keep their own copies of the same helpers: waiting on the main looper, idling for a set time, and logging a coach in. The copies have already drifted. CourseDetailTest's login never checks that the login actually succeeded, so a broken login only shows up later as a confusing failure. I want one shared set of these helpers that every job test uses, with the same waiting and login behaviour everywhere.

Today CourseDetailTest has private versions of idleUntil, idleFor and login. Its idleUntil idles the main looper and sleeps 5 ms in a loop until the condition holds or 10_000 ms pass, and returns nothing. Its login picks a random "13…" phone, calls sendCode and waits for smsEnableStatus to become false. It then reads BackendServer.lastCode(phone), logs in by code, and waits on uiLoginStatus without asserting anything. CourseJobsTest and RecordJobsTest have near-copies whose idleUntil returns a Boolean and whose login asserts, and CourseJobsTest also has its own addMember. So the same behaviour lives in several places and already differs.

I'm moving these into top-level functions in the com.alririx.coach test package that every test class imports. I'm not using a shared base class, because plain functions work with any test class and need no inheritance. The shared idleUntil returns whether the condition finally held. It also idles the looper once more after the loop, so posted work gets drained. login waits until BackendServer.lastCode(phone) is non-null as well as for smsEnableStatus, so it never reads a missing code. It asserts the login status, so CourseDetailTest becomes stricter: a failed login now fails the test at the point of login. addMember gains optional sex, height and weight, plus a fixed 1990-05-01 birthday.

In CourseDetailTest this means deleting the private helpers and importing the shared idleUntil, idleFor and login. The Looper, Duration, Random and LoginViewModel imports go, while shadowOf stays because other code still uses it. Call sites keep working because the function names and no-argument calls are unchanged. The existing tests are the check: they should still pass, and a broken login should now fail right away.